Shoppers can browse loyalty challenges, but a signed-in shopper has no way to opt into one. The app can't tell the backend that this customer wants to take part in a given challenge, so challenges that need activation can never start for them. Signed-in customers need to be able to activate a challenge for the configured banner.

The challenges API wrapper only reads today. Every lookup tries the customer-specific route first when a customer is known, falls back to the banner-wide route (challengesBannerIdGet and its relatives), and returns Outcome values. The backend accepts a POST to /challenges/{bannerId}/customer/{customer}/activate with the challenge id in the JSON body. The generated ChallengesRoutesApi has no method for that route. Regenerating the client is probably the cleaner long-term fix, but I want this working now. So I'll build a RequestConfig with RequestMethod.POST, the path, an empty query map and requiresAuthentication = true, pass a buildJsonObject body with challengeId through the client's jsonRequest, and map the success to Unit since the response carries nothing we need.

Callers have to change as well. The remote data source forwards bannerId from configuration, and the interactor should only allow activation with an authenticated customer id, because anonymous shoppers can't activate. bannerId and customerId go straight into the path, so a test should check the exact path, the POST method, the JSON body field name, the auth flag, and that errors reach the caller as errors.